In the gimbal calibration panel, the progress-display method stores the calibration progress in a one-letter local named `p`, and its doc comment refers to it by that letter. Rename it to something descriptive so the method reads clearly, without changing behavior.

Right now `showProgress` reads `data.getProgress()` into a local called `p`. If `p` is greater than zero, it sets `progressBar`, formats the `x8_calibration_progress` string with the value plus "%", and switches `state` to `CalibrationState.doing`. The Javadoc also says "For p = 42", which only makes sense if you have already read the body. The single letter adds nothing, and nearby code talks about bits and tips, so a clearer name helps the reader.

I'll rename the local to `progress` in every place it appears. That covers the comparison, the `setProgress` call and the format argument, and I'll change the Javadoc example to match. It is a purely local rename, so no callers or other files are affected. The `> 0` guard and the string stay exactly as they are. A test, if there is one, should still confirm that zero or negative progress leaves the bar and state alone, and that 42 produces "42%".